In the history diagnosis list, a row whose record has an empty diagnosis, date or doctor name can show the text of whatever row its view was reused from. That makes a record look like it has another patient's details. Rows should appear blank where the record's field is blank.

In getView of HistoryDiagnosisAdapter, LCZD, XGSJ and YSXM are each written into diagnosisText, dateText and doctorText only when CommonUtils.isBlank says the value is not blank. The holder comes with a recycled convertView, so when a field is blank the TextView is never touched and keeps the text from the earlier item. I'll add an else branch that sets each field to an empty string. That follows the existing per-field checks and keeps isBlank as the single test. Calling setText with a possibly null string and no check would change how blank values behave, so I'm not doing that.

FamilyPatientAdapter and InfectAdapter follow the same pattern with the same gap, so they get the same fix. Tests should blank every field on the second item, recycle the first row's view for it, and assert that no text remains. That test relies on a recycled(list, 0, 1) helper in LX_HistoryTreatmentActivityTest, whose existence I still need to confirm.